The repeat test in PodcastScreensTest always picks "Play" from the last row's context menu. When the last track is remote, that menu offers "Stream" instead, so the test fails for reasons that have nothing to do with repeat mode. It should work with either kind of track.

Today repeatFromTheMenuGoesRoundTheListAndShuffleKeepsItsOrder sets repeat to all tracks through R.id.repeat_mode_all. It then calls harness.chooseFromContextMenu on the last row with R.string.audio_context_menu_play. The context menu probably depends on the track. A remote track is streamed, so its menu has audio_context_menu_stream, while other tracks get "Play". If the last row is remote, "Play" is not in its menu and the test fails before it reaches the repeat assertions.

I will read the menu first with harness.contextMenu(last) and check whether it contains string(R.string.audio_context_menu_stream). If it does, I choose that entry, and otherwise I choose "Play". I prefer this to forcing a particular track into the list, because the test is really about repeat and wrap-around, not about whether a track is local. Both paths start playback of the last track. The later checks still need to hold: RepeatMode.ALL_TRACKS, and after next the track index wraps to 0.